GenericModuleViewHolder still reaches its layout and fallback card colour through the old com.es.CEdev.R class, even though other view holders, adapters and fragments are moving their resource lookups to the app.res.ids holders. It should resolve the module card layout and the default card background colour the same way they do, with no change in behaviour.

Today GenericModuleViewHolder's factory inflates R.layout.module_card and binds it through ModuleCardBinding, which is already imported from app.res.ids.databinding. When Color.parseColor throws IllegalArgumentException on a bad colour string, it falls back to R.color.default_card_background through ContextCompat.getColor. Those two lookups are the file's only reasons to import com.es.CEdev.R. The related files swap R.layout for ResourceIds and R.color for ColorRes, so I do the same here. That lets the R import go and keeps this file in line with the rest.

The logic stays the same: same inflate call, same try/catch, same fallback path. I still need to check that ResourceIds.module_card and ColorRes.default_card_background exist and point to the same resources as before. A test should inflate the holder and pass an unparseable colour string. It should then assert that the card background matches the default_card_background colour.